The exam screen makes its choices by comparing two ids for equality, and that goes wrong. A normal exam does not move to the next question after an answer. A paper is not loaded when only an exam id or only a resume id is passed. Both should work, and wrong-topic and collection reviews should still not auto-advance.

Today the "examNext" handler advances the pager only when `allWrong` is false and `StringUtils.isEqual(wrongId, collectionExam)` is false. In an ordinary exam both ids are probably unset. That likely counts as equal, so the page never advances in exactly the case where it should. The loading branch has the same fault: it fetches only when `examId` equals `continueId`. Launching with just one of them, which is the usual case, loads nothing.

The real question in each place is whether any of the ids is present, not whether the two match. So I'm switching both checks to `StringUtils.anyNotEmpty`, which I still need to confirm exists and treats null and empty strings alike. With that, advancing is skipped whenever a wrong-topic or collection id is set. A paper is fetched whenever either id is present, and then `continueId` decides between `getResultExam` and `getNewExam`. The comment about examId equalling continueId no longer fits and should be reworded.

The callers in WrongTopicFm and ExamResultAc now pass `wrongId`, `collectionExam`, `allWrong`, `redoExam`/`redoExamId` and `index`, so the `ExamAc.to` signature has to match those names. Tests should cover four cases. A plain exam advances after an answer. A wrong-topic or collection launch does not. A bare `examId` starts a new paper. A valid `continueId` resumes the paper.